Several tests in the host-tools test class for PhotoLiveActivity repeat the same three steps: click a view on the page, fetch the page it started for a result, and check that page's request code. The copies make the tests longer than they need to be and hide what each test is actually about, which is the data passed to and from the opened page. I want that recurring step to read as one action with its expected request code, so the tests stay short and a mismatch in the request code is still caught exactly as it is now.

Right now, the tests for adding a floor, changing the cover, and receiving a mission each do the same thing by hand. They click a view, take the next started activity for result through the existing `started(page)` helper, and assert the request code: 13009, 12002 and 24004. After that they use the returned `IntentForResult` to check extras or to feed a result back through `receiveResult`. The repetition carries no test-specific meaning. Only the view id and the expected code differ.

I'll add a small static helper next to `started`. It takes the page, a view id and the expected request code. It finds the view, performs the click, gets the started intent, asserts the request code and returns the `IntentForResult`. I'm passing the view id rather than a `View` because two of the three call sites only ever look the view up to click it. I'm also keeping `started` as it is, not folding the assertion into it. Other places, such as the editor step after the album result, fetch a started page that no tap caused directly, and they have no request code to check there.

The floor test needs care. It already holds an `addFloor` view, clicks it once to see the permission toast, then calls `storeLevel` and clicks again. I'll replace only the second click with the helper, passing `R.id.photo_live_add_floor_layout`. That is correct only if `addFloor` was obtained from that same id, so I need to check where `addFloor` is assigned before relying on it. The first click stays as it is, because it expects a toast and not a started page.

Behaviour has to be unchanged. Each converted test must still fail if the click starts nothing or starts a page with the wrong request code. It must also still go on to check the `thread_id` extra, the album and editor flow, and the `fans_name` result updating the `fans_nickname` text. Running the class afterwards should show the same passes as before, and no production code changes.